RemoveAccountCoroutine, the suspend block that removes a Naver account from the device, still depends on an opaque helper class, h60.l1_2, for its result-failure check. It also implements a raw Function2. The class should use the standard Kotlin runtime call directly and a parameterized interface, so it is readable and compiles cleanly. Its behaviour must stay the same.

Right now invokeSuspend fetches COROUTINE_SUSPENDED, then passes the incoming result object to l1_2.n before calling NidAccountManager.removeAccount with the activity, naverId, true, both callbacks and null. By where it sits, l1_2.n is probably the usual guard that rethrows if the resumed value is a failed Result, but the name tells a reader nothing. Kotlin's own ResultKt.throwOnFailure does that job openly, so I'll import it and drop the h60 import. I still need to check that l1_2.n really is that check and does nothing more before I swap it. The raw Function2 also becomes Function2<Object, Object, Object>, which removes raw-type warnings and leaves the erased signature the same.

The coroutine never suspends and always returns Unit.INSTANCE. The removal's outcome reaches the two callbacks, so that path is unchanged. Other classes that import l1_2 probably need the same cleanup. A test should check that a failed Result passed into invokeSuspend throws before removeAccount is called, and that a normal run calls removeAccount once and returns Unit.